When the current-location screen gets its first GPS fix, it saves that location and closes right away. The user never sees the point and cannot fix it if it is wrong. The fetched location should instead show up as if it had been tapped on the map, so the user can confirm it or pick another spot. Separately, granting location permission before the map is ready should not crash the screen.

Right now onLocationChanged stops updates, sets selectedLatLng from the fix and calls locationButton.performClick(). Because selectedLatLng is then non-null, the click always saves the point and finishes the activity, so the user gets no chance to review it. The onMapClick handler already does what I want, showing a chosen point and filling in the fields, so I route the fix through onMapClick with a new LatLng. The location button then stays the single place where a point is confirmed, and I am not writing a second display path. I rewrite the method comment to match.

In onRequestPermissionsResult the code touches googleMap directly. If the user grants permission before onMapReady has run, googleMap is probably still null. I guard those calls with a null check. I expect onMapReady turns on the my-location layer itself once permission is held, but I still need to check that. The test should simulate a fix and assert that the location and latitude fields are filled and that the activity is not finishing. Only after clicking btn_user_location should the point be saved and the dashboard opened.